When controlMode is called with a valid level, a new FightMode gets built, but the game's recorded status keeps the old value. Later calls then compare against stale state, so the mode can be torn down or kept wrongly. A valid level should be recorded as the current status.

Right now controlMode checks whether mStatus differs from the incoming status and, if a mode exists, drops it and calls System.gc(). It then builds a new FightMode for any level that FleabagVsMutt.isValidLevel accepts. It only assigns mStatus in the invalid branch, where it becomes MODE.INVALID_PLAYER_MODE. So after a valid switch, mStatus still holds whatever it held before, often the invalid marker or the previous level. The next call's comparison is then made against the wrong value. Asking again for the current level looks like a change and needlessly destroys the mode.

The smallest fix is to set mStatus = status in the valid branch, next to the FightMode construction, matching how the invalid branch already records its result. I'll update the method comment to say valid levels are recorded too. A test should switch to a valid level and then check that mStatus equals it. It should also show that an invalid level still sets INVALID_PLAYER_MODE.